Code that reads the JSDL and BES response lists, in the test helper and in the mediator and client, still casts every element of those lists (exact values, activity statuses, terminate responses) to its concrete type. That clutters the code and drags in extra imports. The lists are now typed, so these reads should rely on that and stay plain and readable.

Right now the test helper `exact` takes `range.getExact().get(0)`, casts it to `ExactType` and calls `getValue()`. The mediator does the same with `GetActivityStatusResponseType` and `TerminateActivityResponseType` on `getResponse().get(0)`, and the CXF client with `GetActivityStatusResponseType`. Those casts only make sense if the accessors return raw or untyped lists. The generated classes probably expose typed lists now, so each cast is redundant and its import is dead weight. The fix is to drop the casts and the imports that go with them. There is no reason to add a wrapper or a helper.

Behaviour should not change. `get(0)` on an empty list still throws, and the existing catch blocks still handle that, except in the terminate path, where the catch block calls `get(0)` again and throws from there. If an accessor were still raw, this would stop compiling, so I need to check that the generated types are generic. The test for `exact` should still return the first exact value's double unchanged.